The click-binding classes that implement OnClickListener.Listener still declare onCallbackClick, which no longer matches the listener's callback method, so the build breaks. Every implementer should implement the current callback so the project compiles again and view clicks keep reaching their view models.

Right now ScoutDetailButtonGroupBottomBindingImpl declares onCallbackClick(int sourceId, View view) as a final @Override, and so do the other binding impls. The OnClickListener.Listener interface probably now names its callback _internalCallbackOnClick. If so, each @Override fails to compile, and the click wrappers would have no working method to call. I could keep onCallbackClick and add a forwarding method. That leaves a dead name behind, so I'll just rename the method in every implementer and leave each body alone. The behaviour inside stays the same: the view model is read at click time, a null view model drops the click, and the source id picks the action. The class comment that says clicks route through onCallbackClick with the SCOUT_DETAIL_BOTTOM position needs the new name too.

The other implementers need the same rename, and I should search the project for any leftover onCallbackClick overrides or callers. A test should check that tapping a bottom button still reaches the view model with SCOUT_DETAIL_BOTTOM, and that a tap with a null view model does nothing.